After a saved selection is applied, its popup alert appears again whenever the user interacts with another part of the page, for example choosing a different page item. The alert should appear only once, right after the apply, and never return on later unrelated requests.

Right now SavedSelectionTool returns early from its input processing when the "bi_pi" parameter for its origin item is missing. The reset of m_popupMessage happens only after that guard, so a request aimed at another component never clears the message. The tool then renders the old alert again on every later request until it receives its own input. The code comment says this is intended, so the message survives other requests, but in practice the user sees the same alert over and over.

The fix is to move the reset of m_popupMessage above the guard. Then every request clears it, and only an apply in the same request can set it again. The action and dimension still stay unchanged when the parameter is absent, and I need to update the comment to match. The test should post a page-item change to another section after an apply and check that the "Saved selections" section no longer contains "alert(".